The SNMP GetBulk table example asks for indexes 1 to 2999, but the row at index 1 never comes back because the lower bound of the table walk is exclusive. It also never closes its Snmp session. Rows from index 1 through 2999 should be returned, and the session should be released when the run ends.

At present the example builds one column OID and calls utils.getTable with lower bound new OID("1") and upper bound new OID("2999"). The Chinese comment says the index range is 1 to 2999. The lower bound is exclusive, though, so the first row returned is the one after index 1, and the first entry of the column goes missing. Passing new OID("0") as the lower bound brings index 1 back into the result. I keep the upper bound as it is. I also extend the comment to say the lower bound is exclusive, so nobody "fixes" it back to 1 later.

The method also leaves the Snmp instance open whether it succeeds or catches an IOException. I want a finally block that closes snmp when it is non-null. snmp.close() can itself throw IOException, so that call gets its own try/catch that prints the stack trace, matching how the existing catch handles errors.

A check should confirm that a table whose first row is at index 1 now prints that row. It should also confirm the program still exits cleanly after a failure during setup.